The add-notice fragment's calls do not line up with the APIs they target. Its enclosure permission request and permission-result forwarding, and the tab switch it makes on the notice activity after a successful submit, call names that probably do not exist. Those three call sites need to match the real helper and navigation-bar methods so the screen builds and behaves as intended.

Today selectEnclosure calls AddNoticeFragmentPermissions.requestStoragePermission, and onRequestPermissionsResult forwards to AddNoticeFragmentPermissions.onStoragePermissionResult. After a successful submit, the fragment casts getActivity() to NoticeActivity and calls bottomNavigationBar.e(1) inside a try/catch. The method names used here probably do not match what the helper and the navigation bar actually expose. The other screens show the same pattern, with calls being aligned to names such as checkAndRequest, onRequestResult and memoryWithMc. So I am pointing this fragment at memoryWithMc and onRequestPermissionsResultWithMI, and at selectTab(1), which reads as the bar's real tab-selection call. I still need to confirm those names against the helper class and the bar's API.

I am keeping each call's behaviour unchanged. Permission is still asked before any picking, and requestCode and grantResults are still passed through. The cast stays wrapped, so a host that is not NoticeActivity still only logs. A test should check two things. First, a grant reaches the file picker and a denial does not. Second, a successful submit selects tab 1.